The click listener for SKU rows calls its null checks through `g_2.e`, a helper whose name says nothing about what it does. Other picker and settings classes are being moved off these helpers as well. This class should use the standard Kotlin runtime null checks, so readers can tell what each call verifies.

Right now `SkuClickListener.onClick` reads the adapter and the SKU id and passes each to `g_2.e` with the labels "this$0" and "$skuId". Then it sets `adapter.selectedSku` and refreshes. From the way these calls are used, `g_2.e` is probably a non-null parameter check, though the name is unclear. The adapter and settings classes are already being moved to `Intrinsics`, so keeping `g_2` here would leave one stray user. I'll replace both calls with `Intrinsics.checkNotNullParameter` and keep the same label strings. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and leave the selection logic alone.

Behaviour should not change, as long as `g_2.e` really matches `checkNotNullParameter`, including the exception it throws on null. That still needs a look. A test should click a bound row and check that `selectedSku` ends up as that row's SKU. After that, I'll search for any remaining `xb.g_2` imports in the files not yet converted.